The login screens (login, confirmation and safe-password fragments) no longer build against the reworked base fragment classes, which now expose swipe-back, event-bus registration and the callback references as methods rather than Kotlin properties. The fragments must compile again and behave as before.

LoginFragment overrides supportSwipBack and rigisterEventBus as Kotlin properties. In implementInterface it assigns loginImplement and verifyUIImplement directly. The base classes now declare these as overridable getter methods and setter methods. So a property override no longer matches anything. Kotlin's synthetic property syntax probably does not resolve either, since it needs a matching getter, so direct assignment fails too. I want to keep the base classes' new shape and adapt the subclasses to it, rather than restore the old property declarations. The fix is to override getSupportSwipBack() and getRigisterEventBus() as functions, keeping the same values of false and true. The callbacks are then set through setLoginImplement and setVerifyUIImplement.

The same pattern applies to ConfirmFragment, which also needs setSendCode, and to SafePwdFragment, which uses setRegisterImplement. Other subclasses of BaseLoginFragment still need a look. A check should confirm three things: swipe-back stays disabled on the login screen, the event bus is still registered, and the callbacks are set before any login or send action runs.